In CheckInventoryForAttributeCount, the string that holds the "check previous allocation for inventory" command is stored in a variable named tmpBuffer. The name says nothing about its purpose, and that makes the long allocation logic hard to follow. Give it a name that states what it holds. Behaviour must not change.

Today tmpBuffer is declared as a String and assigned the "check previous allocation for inventory" command, built from wh_id, prtnum and other filters. Later, inside the loops over pick and inventory results, it is concatenated with stoloc, wrkref, lodnum and the where clause from InvAllocRuleUtils, and the result goes to _moca.executeCommand. The same variable is assigned a new value in a second, later block and used again the same way. It is not a buffer at all, and a StringBuffer named sb sits right next to it, so the name invites confusion. I'll rename it to prevAllocCmd, which matches the comment above each assignment.

This is a pure rename. I considered pulling the command construction into a helper, since the two assignments look nearly the same. I'm not doing that here: the parts of the two builds that I haven't read may differ, and the task is only about readability. There must be exactly one declaration and one reassignment, and every read site has to be updated. I also need to check that nothing else in the class or its scope already uses the name prevAllocCmd, because a clash would shadow it or fail to compile. The file should compile cleanly. Existing tests or a run of the allocation path should produce the same executed command strings as before.